When a confirmation dialog is shown without a click listener being registered, its button clicks quietly reach the host activity if that activity happens to implement the dialog's callback interface. Clicks should go only to an explicitly registered listener, so unrelated dialogs cannot trigger the activity's actions.

Right now `MyDialogFragment.onAttach(Activity)` checks whether `mListener` is still null. If it is and the host activity implements `OnDialogClickListener`, it adopts the activity as the listener. That implicit fallback means any dialog shown from such an activity drives that activity's sure and cancel handlers, whether or not the caller meant it to. The owner of the callback should be decided only by `onRegisterButtonClickListener`. So I am dropping the override and with it the `android.app.Activity` import. I am not trying to narrow the instanceof check, because any fallback still guesses at intent.

The cost is that callers which relied on the fallback now have to register themselves. `GroupInfoActivity`'s exit-group dialog will call `onRegisterButtonClickListener(GroupInfoActivity.this)` before `show`. Other call sites still need a look. A recreated dialog will also come back with no listener, so I need to check that the click handler tolerates a null `mListener`. Tests should pin down that the group exit confirmation still reaches the activity. They should also check that a dialog shown without registration does not call the host's callbacks.